The data binding classes for our dialogs and list items still reference the old support-library data binding package (android.databinding). The rest of the app is moving to AndroidX, and these binding implementations need to line up with that. As long as they name the old package for the included-layouts type, the binding component, ObservableField and the text setter, they will not build or link against the AndroidX runtime. Every binding implementation, starting with the account registration recommend dialog, should refer to the AndroidX data binding types instead. Behavior must stay exactly as it is now.

DialogAccountRegistrationRecommendBindingImpl extends DialogAccountRegistrationRecommendBinding. It fully qualifies several data binding types from the android.databinding package. These are the static sIncludes of type ViewDataBinding.IncludedLayouts, the DataBindingComponent parameter on both constructors, the ObservableField<String> casts in onFieldChange, and the parameters of onTitleChanged and onSubtitleChanged. The two local ObservableField variables in executeBindings and the TextViewBindingAdapter.setText calls that push the title and subtitle into mboundView1 and mboundView2 also use that package. The logic works. The problem is that the package is the pre-AndroidX one, and the project is migrating, so these references have to resolve against androidx.databinding.

Because every use is fully qualified, the fix is a package rename at each site: android.databinding becomes androidx.databinding, with the class names and generics unchanged. I could add imports and shorten the names, but that would make the file look different from its siblings and grow the change. Keeping the fully qualified form keeps the edit mechanical and easy to review. References that were never part of data binding keep their packages. Those are android.util.SparseIntArray, android.view.View, the BR._all check, and the view model type in works.jubilee.timetree.ui.globalmenu.

Nothing else about behavior moves. The mapBindings call keeps its slot count of 6. onFieldChange still sends local field 0 to onTitleChanged and 1 to onSubtitleChanged, and the comment about registration order still holds. The listeners still return false for any fieldId other than BR._all. The dirty-flag masks 0xf, 0xd and 0xe gate the same work as before. A null model or field still produces null text, which clears the view. I have to be careful not to touch any of that, because a rename that also changed a mask or an id would be hard to spot.

This class is one of many. DialogShareBindingImpl, ViewNoticeListItemBindingImpl and ViewPublicEventMainBindingImpl need the same rename. DialogShareBindingImpl also casts to ObservableInt, and that moves to androidx.databinding as well. Other binding implementations probably do too, so I should search the whole project for the string "android.databinding." and clear it out. The superclass DialogAccountRegistrationRecommendBinding and the other base binding classes still need a look, because their ViewDataBinding base and their constructors have to match. The build also needs its AndroidX data binding setup and the matching dependencies. I should confirm those are in place rather than assume it.

One edge case is mixing packages. If even one class still names android.databinding.ObservableField while the view models expose androidx ObservableField, the cast in onFieldChange would fail at runtime rather than at compile time. The view model types should be checked so they match the new package. AccountRegistrationRecommendedViewModel exposes title and subtitle, and NoticeListItemViewModel has title and description.

For tests, compiling the module is the main check, since any leftover old reference will fail to resolve. Beyond that, an instrumented or Robolectric test should inflate this dialog binding with a view model and set title and subtitle. It should assert that both text views show the values, then change each ObservableField and confirm the view updates after pending bindings run. Setting a field to null should clear its text view. A similar check on the share dialog would cover the ObservableInt path for color.